The artist tune screen is fragile in three ways. When the device is turned, the recreated screen should load the artist's tunes again and keep the artist's name as its title. A download whose connection drops partway through should leave no partial WAV file behind, because a leftover file would later be taken for a finished download. A server answer that carries no records should leave the list empty without a crash. The screen should handle all three cases, and the artist screen tests should cover each of them.

Right now the test helper `open` builds `TuneByArtistActivity` with `setup().get()` and keeps only the activity. The controller is thrown away, so a test cannot recreate the screen the way a rotation does. I'll have `open` return the `ActivityController` and still set `screen`. Then the first test can call `recreate().get()`, idle, and check that the action bar title is still "Lena Hart" and that the list again holds four rows. The app side probably has to re-read the search name and start the load again on re-creation, and set the title from it. Whatever it does, the test only fixes the visible outcome.

For the dropped download I need a server that misbehaves in an exact way. The shared `ToneServer` only has a `down` switch, which the base class now resets before each test. The new `answering` helper in `TuneTest` writes fixed bytes and then closes the socket. I'll give it a chunked 200 response that announces a chunk of hex 64 bytes, sends 100 `x` characters, and closes without the terminating chunk. That makes the reader fail partway through the body. The test points `screen.currentFile` at a WAV inside `screen.artistDir`, runs `DownloadTask` directly against that address, idles, and asserts the file does not exist. The download task probably needs to delete `currentFile` when the copy throws, rather than leave the bytes it had written. The normal download check after that stays as it was.

For the empty answer, `okWith("")` returns the address of a server that answers with an "ok" envelope whose data string is empty. Record parsing probably splits that into a single empty record and then reads fields that aren't there. The test runs `TuneByArtistLoadTask` with page byte 0 on the "Nobody" screen and checks the count is still 0 and nothing throws. Both tests now declare `throws Exception`, because the helpers open sockets.

The sibling tests cover the same kinds of failure: `SearchTuneTest`, `CopyTuneTest` and `SuggestTuneTest` test short records, a server that is down, and recreation. So the fixes in the activities and tasks they use probably share code that still needs checking, such as the parsing and the connection error path. The tests should pin down the outcomes only: title and rows after recreate, no partial file, and an empty list with no crash.